The enum behind the app's top-level navigation is still named SearchScreen, but it stands for every tab section (home, notes, search), not just search. Callers that animate between pages or render tab items read misleadingly. The type should be named for what it represents, across all its users.

animateZoom takes the current page and a bundleState holding the last page, both typed as SearchScreen. Before overwriting bundleState it compares the stored value to the SEARCH entry to decide whether the previous page was search. A negative pagerIndex only records the page and leaves the animatable in place. None of that logic needs to change. The only problem is the type name, which suggests a search-only concept when the enum really enumerates navigation sections.

I'm renaming the type to NavSection rather than adding a wrapper or alias. A wrapper would leave two names for one concept. The entries keep their names, so the SEARCH check reads the same. Every user has to move with it: WeightedRowLayout's selectedScreen field, its constructor, and its iteration casts, plus any other call sites. Because WeightedRowLayout matches by reference, identity semantics stay intact. A test should confirm that wasSearch still reflects the previous page and that the negative-index path still only updates bundleState.